The benefits detail screen's view model uses getter names that don't read like the rest of the view-model layer: getIsReached, getIsActionEnabled, getIconNormal, getIconSelected and isShowRemind. Nothing tells a benefit tab whether it should start selected, so the tab for the benefit the page was opened for isn't highlighted on entry. I want clear boolean and icon accessor names and a way for the page's own benefit tab to start selected, with the existing results unchanged. The action click must keep routing through the skip dispatcher.

Today the view model wraps a nullable benefitsDetail and returns safe defaults. The icon getters return empty strings when the field is missing. isShowRemind is true only when is_show_remind is exactly true. getIsReached is true only when is_reached is true. getIsActionEnabled is true for any non-null action_style other than "2". None of these answers whether a tab starts selected, even though the model already holds an enabled value that marks the benefit the page was opened for.

I'll rename the accessors to what they mean in the UI: isReached, isActionEnabled, getNormalIcon, getSelectedIcon, and isNew for the remind flag, since that flag drives the "new" marker. I'll add isSelected, returning enabled == true, so a null value counts as not selected. The bodies stay the same, so null handling doesn't change. getIsNotReached keeps its name, and its note still says it is not the negation of isReached: with a null detail both return false. onActionClick will call routeWithAppContext through SkipDispatcher.instance. That probably matches a move of SkipDispatcher to a singleton accessor, and I need to confirm it.

Every binding expression and Kotlin or Java caller of the old names needs updating. Layout files are the likely place to miss one, so I'll search them. Tests should check these cases. isNew and isSelected are true only for an exact true. isReached and getIsNotReached are both false when the detail is null. isActionEnabled is false for null and "2" and true for "5". The icon getters return "" when the detail is null.